Sending meter readings needs to match what the server now expects: the form's data must carry the meter's counter number and a geodata block along with the three zone readings and their photos. Today the screen just hands the raw device location to the send call, so the request has the wrong shape. A missing location fix must not stop the send; the place should then go out as "null". Picking a gallery photo should also still work when the picker returns a plain file URI rather than a content URI.

Right now sendMeterCounter asks the fused location client for lastLocation and, in an inline success lambda, calls viewModel.sendMeterCounter with the account, the Location (which can be null when there is no cached fix), the three zone amounts read from the zoneOne/zoneTwo/zoneThree views, and the three photo paths. The view model's send now takes a counter number and a Geodata instead of a Location, and it builds a MeterCounterRequest as JSON with one part per photo, so the lambda no longer fits.

Instead of growing the lambda, I move the success handling into its own listener class that gets the fragment and the account. It reads the amounts and photo paths, builds the Geodata (with the place set to "null" when the location is null), and calls the view model. For that class to reach the view model, viewModel has to go from private to internal. Where the counter number comes from still needs a look, probably the loaded account's address. The zone photo paths are already nullable, and the view model sends "" as the photo name for a zone without a photo, so nothing extra is needed there. In the gallery branch I switch to a top-level getRealPathFromURI(uri, context), which gives back non-content URIs unchanged and returns null when a content URI has no file. The .toString() on that result would then produce the text "null", and I should keep that in mind.

A Robolectric test against the stub server should fill in the readings, trigger a send with no location available, and check that the data part carries the counter number, the three readings, and a geodata place of "null".